On the goods detail screen, the crossed-out market price loses its normal text rendering. Setting the strikethrough wipes out whatever paint flags the view already had, such as anti-aliasing. The old price should keep its usual look and also show a line through it.

Right now the code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to tvGoodsDetailOldMoney.paint.flags. That replaces the whole flag set instead of adding one bit. A TextView's paint probably carries other flags, anti-aliasing being the likely one, and the assignment clears them. The "¥" + marketPrice text can then draw jagged or slightly different from the text around it. The fix is to read the current flags and OR in the strikethrough bit. The code can keep setting paint.flags as it does today. It just has to stop overwriting the field.

This block probably runs again whenever the goods detail is rebound. ORing is idempotent, so repeat runs cause no trouble. Nothing else needs to change. A test should check that after binding, the old-price paint has the strikethrough flag and still has the flags it had before, such as anti-aliasing.